In IntroSmsCodeFragment, navigateToURL copies the fragment's prefs field into a local variable before using it. That local adds nothing, and it is the only reason the Prefs import is there. The method should read the field directly, and the unused import should go, so the code is cleaner and the same links still open.

In navigateToURL I declare a local Prefs prefs and assign it this.prefs. Then I branch on viewId: for R.id.privacyPolicyLink I take prefs.getPrivacyPolicyUrl(), and the other branch follows. The local has the same name as the field and is never reassigned. Dropping it leaves every reference to prefs bound to the field, so the URLs chosen stay exactly the same. Once the local is gone, nothing in this fragment names the Prefs type, so the import of com.talviren.client.util.Prefs becomes unused and I delete it as well.

I am not adding a null check or caching the value. The field was already read once at method entry, so reading it directly is no later and no less safe than before. Before removing the import, I still need to confirm that no other part of the file refers to Prefs by type name. Behaviour does not change, so tapping each link should still open the same URL, and a compile check is enough here.